In HireTrailCounterContent, the CurrencyFieldConfig is stored in a field called `state`, but it holds configuration, not state. The name misleads anyone reading the counter content. The field and the matching constructor parameter should be named for what they hold, and behaviour must stay exactly the same.

HireTrailCounterContent takes a CurrencyFieldConfig, a Bitmap icon, a long textColor and a count. It keeps the config in a public final field named `state`. The invoke path copies that field into a local `cfg` and reads `cfg.width`, using 100 when width is null. Calling it `state` suggests mutable UI state, yet the class comment and the type both say it is a CurrencyFieldConfig. I'll rename the field and the constructor parameter to `config`, and update the assignment and the one read that feeds `cfg`. Nothing else in the logic changes.

The field is public, so other code may read `.state` on this class directly. I still need to check the callers and fix any that do. The constructor keeps its argument order, so callers that only construct it are unaffected. This is a pure rename. A test only needs to confirm that width still falls back to 100 when null and that a set width is used.